BeanCreator can only rebuild SimpleStringBean (kind 12) from a Parcel. Any other kind throws "No parcel reader for kind …". That means ParcelablePairBean, AccountDetailBean and ParcelableBillerBean cannot be passed through Intents or saved state. The creator should reconstruct these three beans from a parcel and also produce correctly typed arrays of them, so they round-trip the same way SimpleStringBean already does.

Right now createFromParcel switches on kind and only handles 12, reading three flagged strings through ParcelFactory.readFlagged. Every other kind ends up in the default branch and throws. newArray returns a SimpleStringBean array for 12 and a plain Object array for anything else. I am adding readers for kind 2 (two strings into ParcelablePairBean), 15 (eight strings into AccountDetailBean) and 27 (ParcelableBillerBean). Each one reads fields in the order that bean's writeToParcel writes them, following the sibling creators, where a string is preceded by 1 when null and 0 when present. The 27 case is the tricky one. After eight strings it has a nullable Boolean, which I read as an int marker (0 meaning present) followed by an int value, giving null otherwise. That convention needs checking against ParcelableBillerBean.writeToParcel, because a reversed marker would shift the whole read. For the eight strings I use a loop into an array instead of repeating the call. Java evaluates arguments left to right, so the inline readFlagged calls in kinds 2 and 15 still read in the correct order.

newArray becomes a switch that returns typed arrays for the new kinds and keeps the old kind 12 behaviour in the default branch. Each bean's CREATOR also needs to construct this class with the matching kind. Kind 15 is also used by ParcelCreator for QuintStringBean, which is fine because the kind values belong to each creator separately. Tests should write each bean, read it back and compare fields, including a null string and a null and non-null Boolean for the biller bean, and check the array types newArray returns.